The permission helper names its activity argument `paramActivity`, both in `requestAppPermissionIfRequired` and in `checkDrawOverOtherAppsPermission`. The name gives the reader nothing to go on, and it is the only parameter in those signatures written that way. The other arguments are already named `fragment`, `requestCode` and so on. Please rename it to a plain descriptive name throughout both methods. Behaviour must stay exactly the same: the same permission checks, the same dialogs, the same settings intents and the same result callbacks. The aim is only to make the code easier to read and maintain, in line with similar cleanups elsewhere in the app.

Both methods take an `Activity` named `paramActivity`, and that name is used everywhere. In `requestAppPermissionIfRequired` it goes into `PermissionChecker.checkSelfPermission`, into the resource lookups for every dialog string, into `checkWhetherAppCanRequestPermissionRuntime`, into `storePermissionAskedCheckInSharedPreferences`, into `ActivityCompat.requestPermissions`, into the `AlertDialog.Builder`, into the settings intent built from `getPackageName()`, into the fallback `onRequestPermissionsResult` calls and into the final `isFinishing()` guard. In `checkDrawOverOtherAppsPermission` it feeds `Settings.canDrawOverlays`, the message lookups, `MobileUtil.showAlertDialogWithPositiveAndNegativeButtons`, the overlay settings intent and the `ZCBaseActivity` cast. The name says nothing that the type does not already say, and it sits beside well-named siblings like `fragment` and `requestCode`.

I am renaming it to `activity`. I considered a longer name such as `callingActivity`, but the methods already use `fragment` as the bare counterpart, and `activity` matches that. It also matches the related renames going in alongside this, where `paramContext` becomes `context`. First I check that the new name cannot clash or shadow anything. The locals in these methods are `stringForAppPermissions`, `permissionListInSettings`, `alertDialogMessage`, `builder`, `alertDialog`, `intent`, `zcActivity` and similar, and none of them is called `activity`. The anonymous `OnClickListener` classes capture the parameter, so it must stay `final`, and it does. Inside those anonymous classes, an unqualified `activity` still resolves to the captured parameter unless `DialogInterface.OnClickListener` or `View.OnClickListener` declares a member of that name. Neither interface does.

One comment needs attention. It says the telephone-state check uses the activity from `MobileUtil` and not `paramActivity`. After the rename, "not activity" would read ambiguously, so I am rewording it to "not the one passed in". The behaviour it describes stays as it is: `READ_PHONE_STATE` is still checked against `MobileUtil.getActivity()`, and I am not touching that choice here.

Some quirks stay as they are, because this is a pure rename. The final `activity != null` check comes after many dereferences of the same reference, so it can only guard against a finishing activity, never a null one. I am not moving or dropping that check in this change. The `alertDialogMessageString` override also still applies only to type 100.

The rename is confined to parameter names and the body of each method, so callers are unaffected. Java call sites bind by position, and both signatures keep their types and order. I still need to grep for any reflective or documentation references to `paramActivity`, such as Javadoc `@param` tags elsewhere in the class. Other methods in the class that I am not editing may also use the `param` prefix. Those probably deserve the same treatment later, but not in this change.

There is no new behaviour to test, so the test value lies in showing that nothing moved. The build must compile cleanly, which proves every use was renamed. After that, a quick manual pass covers each request type. Types 100, 101, 102, 103 and 105 should show the same dialog text and the same settings redirect when a permission is permanently denied. The draw-over check should still route a cancel to `callOnActivityResult` on a `ZCBaseActivity` and to `onActivityResult` on an added fragment.